Our RecyclerView setups pass bare numbers for GridLayoutManager's orientation, so lines like the one in NewFragment's initUI read as "1, 1, false". A comment is needed just to say which number is which. I want each orientation to read as vertical or horizontal by name, with the layouts staying exactly as they are.

In initUI, NewFragment builds a GridLayoutManager with the arguments getActivity(), 1, 1, false. That is a span count of one, then orientation 1, then no reversal. The comment above it exists only to spell out the bare arguments, including that orientation 1 means vertical. The same pattern repeats in adapters, activities and FullyGridLayoutManager call sites, and horizontal image rows use a bare 0. In one popup, VERTICAL sits in the span-count slot and 1 in the orientation slot. Both happen to equal 1, which is exactly the kind of mix-up that literals invite.

The fix is to pass GridLayoutManager.VERTICAL, which equals 1, in the orientation slot, so rendering does not change. I could switch to LinearLayoutManager, since one span is just a list. But I am keeping GridLayoutManager so that span lookups, and the FullyGridLayoutManager subclass used elsewhere, keep their current behaviour. I am also trimming the comment, because the constant now says what it used to explain. A check on rlvOrder should confirm the orientation is vertical, the span count is 1 and reverseLayout is false.